The sub-chart picker dialog for the first sub-chart may open with no item preselected even when the legend title names a listed chart. The currently shown chart should always be marked. This listener also needs to follow the sub-chart types' name accessor, which is now a property.

Right now the listener builds `chartNames` as a list of strings by calling `getChartName()` on each entry from `getSubChartSelection()`. It then looks up `subLegendTitle0TextView.text` in that list. That lookup passes a CharSequence, so `indexOf` compares each String against whatever object the TextView returns. If that object is not itself a String, for example a spanned text object, no entry ever matches. The result is -1 and nothing is preselected, even though the visible title matches a chart name. Converting the text with `toString()` makes the comparison a plain String comparison, which is what the comment about matching by the title's text intends.

The sub-chart types now expose the name as a `chartName` property, so I read that instead of calling `getChartName()`. The twin listener for sub-chart 1 has the same lookup and needs the same two edits. The -1 case for an unknown title should keep meaning no preselection. A test should show that a spanned title equal to a chart name selects that index.